The classroom registration fragment stores the value it receives under "KEY_DATA" in a field called courseId. That value is really the URL of the classroom page that gets loaded into the web view. The name misleads anyone reading or calling the fragment into passing a course identifier. The field, the factory parameter and the doc comment should all say plainly that a classroom URL is expected. Behaviour should not change.

Today newInstance takes a String named courseId and puts it into the arguments bundle under "KEY_DATA". onCreate reads it back into the courseId field, and loadRegWebPage hands it straight to webView.loadUrl. So the value has always been treated as a URL. Only the name says otherwise, and the doc comment repeats the wrong wording ("The course id is passed..."). A caller reading the factory signature could reasonably pass a bare id, and the web view would then try to load something that is not a URL.

I'll rename the field and the newInstance parameter to classroomUrl and rewrite the comment to match. The bundle key "KEY_DATA" stays as it is, so callers and any retained-instance state keep working, and the read through getSerializable stays the same. This is a pure rename inside one file. The call sites of newInstance still need a look to make sure what they pass really is a URL, but their code does not have to change. A test should check that the string given to newInstance is exactly the one passed to loadUrl.